When a stats post or a sync request fails, whether the connection drops, the server answers with an error code, or the reply cannot be decoded, the caller's callback is never invoked. Anything waiting on that result simply stops, so a refused or failed post at startup never goes on to the sync that should follow it. Every request should end in exactly one callback, with an empty result on failure, for both GET and POST requests. Callers can then move on instead of hanging. Tests should cover a dropped connection, an error status, and no server at all.

Right now the GET and POST callbacks only hand a result back on the success path. `onFailure` in both `GetCallback` and `PostCallback` just prints the stack trace. In `onResponse`, a response that is not `isSuccessful()` gets its body closed, and then an IOException is thrown. That exception goes to OkHttp, not to our caller. When decoding a 200 reply fails (bad Base64, decryption trouble), the catch block closes the body and logs, and that is all. In each of these three cases the caller's `onResult` is never reached. The app flow that chains a sync after the stats post stalls whenever the post does not come back as a clean 200.

The fix is to deliver an empty string on every failure branch, through the same deliver runnables and on the UI thread, just as the success path does. GET posts the runnable through `KSBaseActivity.currentContext` and POST through `SplashActivity.appContext`. I could invent a separate error callback, but every caller would then need a new method. An empty result fits the existing `onResult(String)` contract. Callers probably already treat a blank reply as "nothing to apply", but that still needs a look.

I am also changing the status test from `!response.isSuccessful()` to `code() != 200`. The later branch only decodes when the code is 200. Under the current check, a 2xx other than 200 passes the guard, skips decoding, and delivers nothing. With the new check, every non-200 response returns an empty result and stops there. Two cases deliver with a null response: network failures, and exceptions during decoding, where the body is already closed. So `GetDeliverRunnable` and `PostDeliverRunnable` must close the body only when the response is non-null. For error codes I pass the response so the runnable closes its body after delivering. I also want to update the comments, including the class doc on `HttpHelper`, so they stop claiming that results arrive only on HTTP 200.

One edge to keep in mind is the UI-thread hop. The failure paths cast the context to Activity the same way the success path presumably does, so they carry whatever assumptions that path already makes about the context being set.

For tests, I want the existing splash test, whose stats endpoint answers 404, to also wait for a GET to reach the sync endpoint, which shows the refused post now leads to the sync. A new test makes the stats handler throw so the connection drops, and makes the sync endpoint answer 500. It waits for the sync GET, calls `HttpHelper.get` against the sync URL while the server is up, and calls it again after the server stops, when nothing is listening. Both calls must come back as empty strings, exactly once each.